The draggable customer-service button has two copies of its touch handling, and their local names mislead. The raw screen coordinates are called `dpx`/`dpy` in one copy and `moveXY`/`moveYX` in the other. That suggests dp units, or even swapped axes, when they are raw pixels. The per-event offset is called `mLastX`/`mLastY`, which reads like a member field holding a last position rather than a local distance. I want both copies to use the same plain, accurate names, so the edge-snapping and click-versus-drag logic can be read and compared at a glance. Behaviour must stay exactly the same.

In `onTouchEvent` the view reads `event.x`/`event.y` into `x` and `y` and `event.rawX`/`event.rawY` into `dpx` and `dpy`. On ACTION_MOVE it takes `x - downX` and `y - downY` as `mLastX`/`mLastY`. It then compares `dpx` against `width / 2` and `screenWidth - width / 2` to pin the view to the left or right edge, and compares `dpy` against `height / 2 + maxTopHeight` and `maxBottomHeight` to pin it vertically. Otherwise it offsets `left`/`top`/`right`/`bottom` by the delta and calls `layout`. On ACTION_UP and ACTION_CANCEL it recomputes the same delta and compares its absolute value with `scaledTouchSlop` to decide `isOncLick`.

The logic is fine; the naming is the problem. `dpx` says "density-independent pixels", but `rawX` is in screen pixels, and the thresholds it is compared against (`width`, `screenWidth`) are pixels too. A reader who trusts the name might think a unit conversion is missing. The `m` prefix on `mLastX` is the usual marker for a member field, and "last" suggests a stored previous coordinate. In fact it is a local step since the last event, because `layout()` keeps moving the view under the finger. The existing comments already talk about "rawX" and "the step". So the code and its comments disagree.

The other copy of this view already calls the delta `disX`/`disY` but uses `moveXY`/`moveYX` for the raw coordinates, and `moveYX` reads as if the axes were crossed. I will settle on `rawX`/`rawY` and `disX`/`disY` in both. These names match the `MotionEvent` properties they come from and the comments above them, and they make the two copies line up. I considered pulling the snapping logic into a shared helper, since the two classes duplicate it. That is a larger behavioural refactor, though, and the aim here is readability with zero risk, so I am keeping it a rename.

Before renaming I need to check for shadowing. If the class has a member called `mLastX`, `disX`, `rawX` or similar, a rename could change which symbol a reference resolves to. Every use of the old locals sits inside the scope that declares them, and I rename all of them together, so those references stay bound to the same value. I still need to look at the class's fields to confirm that `disX`/`disY` and `rawX`/`rawY` do not collide with existing properties. `View` has no `rawX` property, so the new local does not hide an inherited getter. `x` and `y` are already locals that hide `View.x`/`View.y`, and I am leaving those alone.

The ACTION_UP branch declares its own `disX`/`disY`, separate from the ACTION_MOVE ones. Both are scoped to their own `when` arm, so reusing the names does not clash. The `isMove!!` fallback and the touch-slop comparison keep the same operands, only under new names. The comments stay as they are; they now match the code better.

Nothing else should need to change, since these are all locals. Any test should pin down that behaviour is unchanged. A drag with `rawX` below `width / 2` should put the view at x = 0. A drag beyond `screenWidth - width / 2` should put it at `screenWidth - width`. A finger above `height / 2 + maxTopHeight` or below `maxBottomHeight` should clamp it vertically. A down/up pair that moves no more than the touch slop, with no earlier move, should still count as a click.